The DOS boot selections on the main screen lack an end-to-end test. Today the only check that a DOS drive gets a locale-aware CONFIG.SYS and AUTOEXEC.BAT drives the write task directly. It covers FreeDOS alone and never goes through the screen. MS-DOS, which is meant to keep codepage 850 and the EGA.CPI fonts while FreeDOS uses 858 and EGA.CPX, is not checked at all. I want both selections tested from the screen: pick the selection, press Start, accept the confirmation, and verify the German-locale files on the resulting FAT drive. Regressions in either path should then show up.

The format test in this file runs its write by hand. It puts a coin in the purse through DialogHelper.preferences and PurchaseSync.countLiveData, calls start, waits for the "all data will be deleted" dialog, presses positive, and then waits for the success message. The shared helpers are gaining startWrite, which does all of that. It also waits for either the success or the error message within a timeout I can set, and returns the final dialog text. I'll switch the existing NTFS case to startWrite(screen, 1, 240) and assert that the returned message starts with operation_completed_successfully. On a failure, the assertion then reports what the dialog actually said instead of just timing out. The coin check afterwards stays the same.

The DOS-files check in the ISO copy test is going away. It called IsoFileCopyTask directly with an empty BootImageInfo and verified only FreeDOS's 858 codepage. I'll add its replacement here, driven from the screen. For each of selection 2 (MS-DOS, "850,") and selection 3 (FreeDOS, "858,"), I'll select it on spinnerBootSelection and connect a fresh 256 MiB image. I'll mark USB as connected and wait for btnStart to become enabled, then call startWrite with one coin. After that, I'll read the bootable FAT volume with ImageFiles.fatVolume and pull CONFIG.SYS and AUTOEXEC.BAT out with mtype.

The assertions need to pin down COUNTRY=049 with the selection's codepage and the \LOCALE\COUNTRY.SYS path. They also need KEYB GR with the same codepage, and EGA.CPX for FreeDOS versus EGA.CPI for MS-DOS. The default locale has to be set to Germany and restored in a finally block, so that other tests don't inherit it. Using a new temp file per selection keeps the second write from reading leftovers of the first. The loop runs on one activity, so the second run also shows that the screen can start a second write after the first finishes.